On the bill payment screen, the progress dialog can stay up forever. This happens when fetching the transaction number fails, and it can also happen after the pay-state check returns. The dialog should always close once each of those operations finishes. A failed fetch should also not leave stale transaction data behind.

Right now getTransNumToHttpThread runs its network call on a background thread. When an exception is thrown, the catch block only prints the stack trace. Nothing posts back to the UI, so whatever progress dialog was shown before the call stays on screen. The user is stuck behind a spinner. bean also keeps whatever it held before, so later steps could act on an earlier transaction's data. doCheckPayStateResponse branches on result.code but probably never dismisses the dialog on every path.

The fix is to dismiss the dialog at the very start of doCheckPayStateResponse. That covers the success branch and the failure branch alike, instead of adding a call to each one. In the catch block I clear bean and post dissmissProgressDialog through runOnUiThread, because dialogs must be touched on the main thread. The displayed amounts keep their previous values, and I update the method comment to say so. A test should force the network call to throw and then check two things: the dialog is gone and bean is null.